The update dialog's content lambda and its recomposition-restart callback are wired to helper classes whose names describe each other's job, so the code reads backwards. Each site should use the class that fits its role. The dialog must render and recompose exactly as it does now.

Today `dialogContent` is built from `DeferredContent(5, (byte) 0)`. That is an index-plus-tag constructor, probably one switch-dispatched lambda class that serves several bodies. The restart block at the end of the dialog sets `scope.d` to a `SwitchableContent` that captures `updateInfo`, `currentVersion`, `onDismiss`, `onUpdate`, `progress`, `downloading` and `changed`. So the class holding deferred restart arguments is called switchable, and the switch-dispatched one is called deferred. The names are swapped.

I swap the two references so each class name matches its role. I could instead rename only at the definitions, but every use site has to follow either way. I need to check that each class still offers the constructor its new site calls: the `(int, byte)` form and the seven-argument form. Other callers of both classes probably need the same swap, including any other index values. The restart must still pass the original `changed` bits, not the dirty ones, and the existing comment says so. A test should confirm that `dialogContent` dispatches to case 5 and that a recomposition restart re-invokes the dialog with the same arguments and `changed` value.